The Guard's QR sign-in route (guard/{steamId}/qrSignIn) currently opens an empty screen. A user who wants to approve a sign-in on another device by scanning its QR code cannot do it. Opening that route should show a working QR scanning and approval screen.

Right now GuardDestination registers QR_SIGN_IN_ROUTE with the account arguments but gives it EmptyScreenContent.INSTANCE. The comment there calls it a placeholder until the other Guard work lands. The session and confirm-session routes already get real AccountScreen content, so only the QR entry is a dead end. The new QrSignScreen now exists. It shows the camera preview and scanner while scanning, then the named sign-in's dialog, with onDone to leave. So the route only needs to point at it.

I'm wrapping a Route function in ComposeRuntime.composableLambdaInstance, the same pattern GamePageDestination uses. I hand it navController so onDone can pop back. I keep the account argument list unchanged, which matters because the view model probably reads steamId from the back stack entry. A test should confirm that navigating to the route composes the scanner screen and that finishing returns to the previous entry.